The history sync no longer fits the shared helpers it relies on. The HCI utility and storage APIs have been reworked: locations are now loaded through a differently named helper, and storage writes use a typed string setter. The sync must keep loading stop infos for saved locations and keep recording the update id and HCI version, so that the history stays in step with the app.

Right now the HistorySync thread builds a NetworkRequest2 worker and a HistorySyncCallbacks instance, then calls HciUtils.revitalise with the context, the location map, the worker and the callbacks to get a Vector of StopInfo. When it finishes, it writes "updateid" and "hci_version" into task.historyPrefs with a plain put. The HciUtils helper has moved into a new package and been reshaped, and its location-refresh entry point is now loadLocationInfos. The storage layer has moved to putString, as LocationPrefetchTask also shows. As a result, both call sites in this class are stale.

I am keeping the logic exactly as it is. Only the method names change, and the arguments, the interrupt check that returns before saving, and the stored values all stay the same. The update id still falls back to 0 when HISTORY_SYNC_APP_UPDATE_ID has never been set. I should still check that the HciUtils import in this file points to the relocated class. A test should confirm that a finished sync stores both keys as strings and that an interrupted sync stores nothing.